Automatic crash-log upload in CrashHandler fires on the wrong trigger. When the uploadLogEnabled property changes, logs are sent only if the room's audio is muted, not if log upload is actually enabled. The expected behavior is that turning on log upload starts the send. Separately, the SendClientLogFinished handler should be registered in the listener form the event bus expects.

Right now CrashHandler adds a property-changed callback to RoomModel. When it sees BR.uploadLogEnabled, it gates sendLogsAsync() on RoomModel.getInstance().isAudioMuted(). That is clearly a copy-paste mistake. Enabling upload with audio unmuted does nothing. Any later uploadLogEnabled notification while audio is muted sends logs, even if upload was just turned off. The check should read isUploadLogEnabled(), so a send starts only when the property changes and its new value is true. Turning it off, or other property ids, must not trigger a send.

The SendClientLogFinished registration is currently a lambda. Other event-bus call sites in this change, such as PhoneCallLauncher, are moving to explicit ModelEventListener anonymous classes, so I'll do the same here. I'll override onEvent(Object) and still cast the payload to Integer before passing it to onSendFinished, which treats only 0 as success. I need to import ModelEventListener. I should also confirm that onEvent is the right method for register; PhoneCallLauncher overrides onSourcedEvent for addListener. A test should flip uploadLogEnabled on and off with audio in either state and check that sendLogsAsync runs only when upload is enabled.